When someone types an address into the location search on the new-post details flow and submits it, the app calls the geocoder on the UI thread. The geocoder may retry several times when it finds nothing. While that runs the screen freezes, and with a slow or unreachable geocoder this can last long enough to trigger an ANR. Submitting a search should return right away, and the map marker should update once a result arrives.

Right now reverseGeoCoding in SearchLocationActivity is a private method that runs on the calling thread, which for an editor action is the main thread. It builds a Geocoder and calls getFromLocationName, asking for up to 10 results first. If that returns null or an empty list, it keeps retrying with single-result requests while retryCount is under 10, so it can make up to 11 blocking network-backed calls before it gives up. That loop is what stalls the UI. The class is already an AndroidAnnotations @EActivity, so instead of hand-rolling a thread or AsyncTask I'll mark reverseGeoCoding @Background and drop its private modifier so the generated SearchLocationActivity_ can override it. The geocoding result ends up in updateAndMoveMarker, which touches googleMap, so that method needs @UiThread with REUSE propagation. That way calls already on the main thread still run synchronously, and calls from the background worker get posted back. The early return when googleMap is null stays as it is. The generated subclass has to gain matching overrides that use BackgroundExecutor and UiThreadExecutor, and the comment about "the calling thread" needs updating.

For the test, I'll open the details screen and tap tv_address to get the SearchLocationActivity_ intent. Then I'll grant coarse location, build the activity, enter an address the geocoder won't resolve, and fire IME_ACTION_SEARCH on edt_search_location. The assertion is only that onEditorAction returns within a generous bound. It pins the threading behaviour, not the geocoding result.